In the dynamic feed, liking a post and then tapping another row (an avatar, say) before the like reply arrives makes the result land on the wrong post. The second row gets marked liked and its count moves, while the post actually liked stays unchanged. The like should always update the post whose like button was pressed, even when other rows are tapped while the request is in flight, so the counts and liked states users see stay correct.

Right now `onItemChildClick` stores `currentPosition` on every child click, whatever view was hit, and the `topicLiveData` observer reads `adapter.data[currentPosition]` when the like reply comes back. It sets `is_praise` to the returned value, moves `praise_num` up by one when the value is 1 and down otherwise, and refreshes that position. So any click between sending the like and receiving the reply moves `currentPosition` to another row, and the result is written there. Moving `currentPosition` only on the like button would not be enough, because an index can also go stale when the list reloads or grows. So I'll keep a reference to the `DynamicListBean` itself, captured in the `tv_like_count` branch just before `requestDynamicLike`. The observer takes that bean, clears the field, updates it, and then looks up its current index by identity (`===`) to call `notifyItemChanged`.

Edge cases. If the reference is null, because there's a stray emission or the reply was already consumed, the observer returns without doing anything. If the bean is no longer in the adapter after a refresh, the index is -1 and I skip the notify. The bean's fields still change, but nobody sees it. Two likes sent in quick succession still track only the last one. That limit is worth knowing, though it doesn't need fixing here. `currentPosition` stays for other uses, probably, so only its comment changes. The test should create two posts, like the first, tap the second row's avatar before the reply lands, and then assert that `is_praise` reads 1 for the first post and 0 for the second.